This file imports Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Function4, DefaultConstructorMarker) through short, unclear package names like iu, tu and uu. Those names hide what the types are and keep the file out of step with the real Kotlin standard library. The imports should point at the actual Kotlin packages.

Right now the file pulls Lazy, LazyKt and Unit from iu, Function0 and Function4 from tu, and DefaultConstructorMarker from uu. The simple names already match the Kotlin runtime types, so the fix is to repoint the imports: kotlin for Lazy, LazyKt and Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for DefaultConstructorMarker. Other files are being moved to the same packages. In those files, helper calls such as LazyKt.b or Intrinsics.g also have to become the real method names, lazy and checkNotNullParameter.

I could add local alias classes so nothing else changes, but that keeps the confusing layer in place. Going straight to the real packages is cleaner. I still need to check the body of this file for calls through LazyKt or other short method names and rename them to match the real Kotlin signatures. I also need to confirm that the other imports, such as cv.w_2, are left alone. A successful compile against the Kotlin stdlib is the main check. Beyond that, a quick run of the screen should confirm that lazy initialization and the Function4 callbacks behave as before.